The deposit disclaimer provider has fallen out of step with the shared resource-mapping and app-type APIs. The resource key and mapper types now live in one common package, the mapper is typed by the key it resolves, and the app type is read as a property rather than through a getter. This class still uses the old imports and calls, so it no longer builds. It needs to compile against the shared APIs and keep producing the same disclaimer text and visibility for both app types.

ConvertDisclaimerProvider takes an untyped ResourceMapper, asks it for getStringRes(DefaultResourceKey) to find the disclaimer template, and calls appTypeProvider.getAppType() in two places. One is the when in shouldShowDisclaimer that picks the SIMPLE and other rules. The other is formatDisclaimerText, which chooses transactionCurrency for SIMPLE and walletCurrency otherwise. The mapper interface has become ResourceMapper<K> with a single resolveMessage(K): Int. ResourceKey is a sealed class, and DefaultResourceKey is an object of it. AppTypeProvider now exposes an appType property, which App overrides. So the old imports and both calls no longer resolve. DepositMessageResolver already implements ResourceMapper<ResourceKey>.

I'll type the constructor parameter as ResourceMapper<ResourceKey> rather than narrowing it to a DefaultResourceKey-only mapper. That keeps whatever DI binding supplies the resolver probably unchanged, though the binding still needs a look. The change is mechanical and behaviour should stay the same. The same AUD/CHF/… branch logic applies, and a null walletCurrency still reaches String.format in the non-SIMPLE case just as before. Other call sites have already moved to the appType property, such as PayPalViewModel, EarnDetailsViewModel and the compose base fragments. A test should cover three things: that the template id comes from resolveMessage(DefaultResourceKey), that SIMPLE formats with the transaction currency, and that ADVANCED formats with the wallet currency.